The menu item request, like its sibling server tasks, builds its parameter list from the short types `y` and `m` imported from `a.a.a.a`. It also reads the current user through `app.appData`. The task should use the standard Apache HTTP name/value pair types and read the current user from the app's `model`. The parameters sent (process id 2046, menu item id, session id, user id) must stay the same.

Right now `doInBackground` takes the user id and session id from `app.appData.getCurrentUser()`. It builds a `List<y>` of four `m` pairs and passes that to `sendRequest`. The names `y` and `m` from `a.a.a.a` are unclear, and the app object now exposes the current user through `model`, so this task has to move with the others. I am swapping `y` for `org.apache.http.NameValuePair` and `m` for `BasicNameValuePair`, and `appData` for `model`. I am keeping the order of the keys and the "2046" process id. `menuItem` still has to be set before the task runs, because `getIdMenuItem()` is called on it with no null check. That stays true.

The type change only compiles if `ServerTask.sendRequest` accepts a `List<NameValuePair>`. That file probably changes at the same time and still needs a look. The same goes for the app class exposing `model`. The sibling tasks in `tasks2` (Card, CheckInOut, Notification, LinkedUser, UserUpdate) need the same edit so the shared signature stays consistent. A test should pin down that the request carries exactly PROCESS_ID=2046, MENU_ITEM_ID, SESSION_ID and USER_ID, in that order, with the values taken from the current user in the model.